The conference-room info fragments still hand room-booking queries an old numbered callback type with a numbered success method. The room booking list query should move to the standard result-callback type, so both fragment versions match the updated helper API and keep showing booked rooms.

Right now TeleRoomInfoFragmentV2 passes an anonymous Callback3<List<ConfRoomObject>> to ConfRoomHelper.queryRoomBookList and overrides onSuccess3. The body checks that the fragment is still alive with ActivityUtils.isFragmentAlive and leaves the view hidden when the list is empty or null. The helper's query is moving to a ResultCallback contract, probably to drop the numbered callback variants, so this call site has to move with it. TeleRoomInfoFragment has the same pattern and needs the same change.

I only swap the callback type and rename the override to onSuccess. The body stays as it is, including the liveness guard and the empty-list check. I keep the Callback3 import for now because other code in the file may still use it; that needs a look. If the old callback had other overrides, such as a failure method, their new names still need checking. A test should confirm that a non-empty result fills the view, that an empty or null result leaves it hidden, and that nothing is touched once the fragment is detached.